The presenters and models that make network calls take a whole LifecycleProvider, some imported from an unclear package. Each call site should instead pass the rxlifecycle2 lifecycle binding it wants, so a view decides when its request is dropped. The types should be the same across every caller.

Today getEnterpriseSpec(position, id, lifecycleProvider) shows the loading dialog and calls NetworkUtil.getEnterpriseSort with an observer. Per the doc comment, it hands position back unchanged so the view can match the list to its row, and a failure shows a toast with no callback to the view. The method takes a LifecycleProvider, so whatever binds the request to the screen's lifecycle is fixed below the view, and the view cannot choose the event. If the parameter takes an rxlifecycle2 LifecycleTransformer, the view passes bindToLifecycle() or bindUntilEvent(...) itself. The presenter then does not need to know whether it serves an Activity or a Fragment.

I keep the parameter name lifecycleProvider so the change stays small, even though it now misleads. The type stays raw, as the import swap allows. The same swap is needed in CodePresenter, EnterpriseSpecPresenter, LockOpenPresenter, PhoneModifyPresenter and the static model helpers. Some of those still import LifecycleProvider from the unclear f.r.a package. I still need to check how each body uses the parameter, whether the NetworkUtil signatures accept a transformer, and update every view that calls these methods.

A test should pin three things. First, a request stops delivering results once the bound lifecycle event fires. Second, position still comes back unchanged with the list. Third, a failure still shows only the toast.